The local variable names in the feed ad manager are hard to follow. Several are abbreviations or unclear placeholders: `wkListener`, `listen`, `helper`, `wkView`, `listA`, `listMar`, `indexPosition`, `ls`. A reader has to work out what each one holds before the logic makes sense, and that slows review of code dealing with weak references, caching and per-position rotation. I want each of these locals to say what it holds. Behaviour must stay exactly as it is, including caching, rotation order, listener fallback, image loading and click handling. The same cleanup is happening in neighbouring classes at the same time.

The manager works as follows. On a cache hit, loadFeedAds hands the cached pojos straight to the listener. On a miss, it wraps the listener in a WeakReference and builds a FeedAdLoader that holds both the weak and the strong listener, then calls requestFeed. loadImage wraps the target FeedAdView weakly before passing it to ImageLoadListener. createAdView reads the FeedAdState for a key and picks a pojo and the matching marketing at the same index. The index lookup keeps a SparseIntArray of position-to-index pairs on the state. It creates that array if it is missing, and writes the state back into feedAdCache.

The trouble is purely in the names. `listen` holds a loader, not a listener. `helper` holds an ActivityLauncher. `listA` holds a FeedAdState, not a list. `indexPosition` maps positions to indexes, which is the reverse of what its name says, while the field it mirrors is already called `positionIndexes`. `wk` prefixes and `ls` are abbreviations. None of this is a bug, but the index-map name in particular invites a wrong reading of the lookup logic.

Here is what I pick. The loader locals become `weakListener` and `loader`, the launcher becomes `launcher`, and the image view reference becomes `weakView`. The state becomes `state`, and its marketing list becomes `marketings` to match the field name. The index map becomes `positionIndexes`, again matching the field. The single-URL fallback list becomes `imgUrls`, because it is passed to setImgUrls. Reusing the field names where a local just mirrors a field seemed better than inventing new terms. I considered also collapsing the duplicated branches in the index lookup, since both write the same thing back. I am holding off, because that would change structure rather than names, and this pass should stay mechanical so it is easy to verify.

There are edge cases to check with a rename. `state` is already used as a name in the index lookup method. So in createAdView I have to confirm there is no clash in that scope; each method declares its own local, so it is fine. Inside the index lookup, renaming the local to `positionIndexes` makes the assignment `state.positionIndexes = positionIndexes` read as a self-reference, but it is still the field set from the local, which is the same as before. `listAd` and `market` keep their names, so nothing else in createAdView moves. The comment about holding the view weakly still fits.

Other files get the same treatment alongside this one. In FeedAdLoader, `abListener`/`listener2` become `heldListener`/`target` and `getNotice` becomes `marketingResponse`. Callers of the vertical video controller move from `startListening4` to `startListening`, so that method's declaration probably changes too and needs a look to make sure every call site follows. Several other locals and callback parameters are also renamed: `fd`, `controllerView1`, and `obj`/`z` in the video callbacks. Nothing public in this file changes, so no callers of the manager need updating.

For tests, behaviour should be identical. The useful things to pin down are these. A cache hit calls success directly. A miss issues one request whose loader falls back to the strong listener when the weak one is cleared. Repeated calls for the same position return the same rotation index. A marketing with no image list yields a single-element URL list built from its single image URL. Existing tests should pass unchanged, and the build must compile after the controller method rename.